ProfileLoadAction still declares its fields and constructor parameters with the app.task.MutableState type. The sibling UI classes, such as GestureHandler, SubmitLambda, ScaffoldContent and SaveLambda, are moving to the a1.k1_2 state type. The state objects that callers build now have that type, so ProfileLoadAction no longer matches them, and the class keeps an import the rest of the package is dropping. ProfileLoadAction should take and hold the same state type as its neighbours. That way callers can build it without conversions, and the package agrees on a single state type.

Today ProfileLoadAction keeps a Function0 scope, a GymPage session, an int kind, and fourteen app.task.MutableState fields: loader through closer. The constructor takes them in a fixed order, with the GymPage in fifth position, between the third and fourth state. The other classes in app.ui that hold Compose-style state are switching their fields and parameters to a1.k1_2, and their casts and locals follow. ScaffoldContent also changes its composer cast to a1.u_2. Callers of ProfileLoadAction probably now hold a1.k1_2 values, so this class has to change type too. If it doesn't, it becomes the one mismatch in the chain.

I'll do the same thing the siblings do. I'll retype every state field and constructor parameter to the fully qualified a1.k1_2 and drop the app.task.MutableState import. I won't add an adapter or convert at the call sites. Keeping the old type would mean wrapping every value callers pass in. A straight retype keeps the class a plain holder. I'll keep the parameter names like mutableState4 unchanged, so the assignments and the explanatory comment stay valid.

The ordering is the edge case. The comment says invoke passes the fields in the same order the constructor receives them, and that advanceFieldCursor depends on that order. So I'll change only types, never positions, and the GymPage stays fifth. invoke still needs a look, along with any casts or calls in it and in advanceFieldCursor that name MutableState, so they accept a1.k1_2. The same goes for every construction site. A test should build the action with distinct a1.k1_2 instances and check that each one reaches its matching advanceFieldCursor parameter in order.